The notification list's view model treats the current domain id as optional when it turns notification data into list items and picks sender photos, even though a list is always loaded for a specific domain. This forces the photo path to handle a missing id that never really happens, and it no longer fits the display-name lookups, which require a domain id and now accept an optional workspace id. Make the domain id required through that path, and start progress-tracked work with the receiver-style call on the view-model scope.

Right now `toNotification` and `preparePhoto` take `currentDid` as `String?`, and its local `getUserPhoto` takes `did` as `String?`. `load` stores `did` and `category` before anything is fetched, so by the time items are mapped the did is known. Keeping it nullable means any did-keyed lookup further down either gets an unneeded null check or cannot be reached without one. The display-name retriever's `obtainUserDisplayName` overloads take `did: String`, and their `wid` parameters are becoming `String?`. So the domain id is the required part and the workspace id the optional one. I will make the did a plain `String` in all three signatures instead of adding null handling inside `getUserPhoto`.

The callers of `toNotification` still need a look. Wherever the stored `did` is passed in, it has to be non-null at that point, which may mean typing the property as non-null or reading it once into a local in the load and next-page paths.

Separately, `launchProgress(viewModelScope) { ... }` becomes `viewModelScope.launchProgress { ... }` in `load` and `loadNextPage`. I expect the helper on `BaseProgressViewModel` to be a scope extension, which I need to confirm. The `return@launchProgress` label in `loadNextPage` keeps working because the lambda label follows the function name. A test should check that the `loading` guard still returns early in `loadNextPage`, and that photo selection keeps its order: display photo URL first, then uid, then oid, with `DrawableSource(0)` when none is available.